The path-lookup helper in ImageChooserActivity names its column index with a snake_case local, `column_index`, which clashes with the Java camelCase style used elsewhere. It should follow the same naming convention, with behaviour unchanged, so the code reads consistently during the wider naming cleanup.

The helper queries the content resolver for the given uri and returns null if the cursor is null. It then looks up the MediaStore.Images.Media.DATA column index and returns null when that index is negative or moveToFirst fails. Otherwise it logs the string at that column under tag "P" and returns it, and a finally block follows. The only problem is the local `column_index`, which breaks the camelCase style. The same tidy-up probably renames vague names in other classes too, such as `arg0`/`arg1`, `outer` and `alertDialog`.

I rename it to `columnIndex` at its declaration and at all three uses: the guard, the Log.e call and the return. The guard `columnIndex < 0 || !cursor.moveToFirst()` keeps its short-circuit order. I leave the redundant "" + concatenation in the log and the duplicated getString call alone, so this stays a pure rename. No test changes; existing behaviour, including the null returns, should be unchanged.